The ringtone list fragment's code is hard to read because of unclear local and parameter names: `cbind`, `ada`, `p0`, `any`, and a `start(any: Any, …)` entry point. The selection callback also casts list items to `WallpagerResourceModel` when the list probably already holds that type. Home and search have the same problems (`adaper`, `adTableBinding`, `p0`), plus casts and temporaries that add nothing. Please rename these to descriptive names and drop the redundant casts in all of these screens so they read the same way. Nothing users see should change: ad loading, row labels, button handling and selection must all work as they do now.

In `onBindViewHolder`, the ad branch casts the holder's binding to `ItemNativeAdBinding` and stores it in `cbind`. It sets `viewModel.loadState` to 1 and starts a load. The failure callback has the parameter `p0` and sets the state to 2. The ringtone branch pulls the list's `CommonAdapter<WallpagerResourceModel>` into `ada`. It checks `position < ada.currentList.size` and passes `ada` to the three permission click listeners. `onItemSelected` iterates with a lambda parameter named `any`, casts it to `WallpagerResourceModel`, and sets `select` to `index == position`. The companion's `start` takes a parameter literally named `any`. The logic is fine; only the names hide what each value is.

I will rename these to `adBinding`, `listAdapter`, `adError`, `model` and `from`. I will also drop the extra parentheses around the adapter cast. I want to drop the cast inside `onItemSelected`, but that only works if `adapter.currentList` is already typed as `WallpagerResourceModel`. The same assumption lets the search item-click and home reward lambdas index `currentList` without a cast. I'll confirm the adapter field's declared type before relying on it; if it doesn't compile, the cast stays. I could wrap each fragment's duplicated bind logic in a shared helper, but that changes structure rather than readability. I'm keeping this a naming-only pass.

Other places need matching edits. In `HomeFragment`, `adaper` becomes `adapter`; that local shadows any adapter field, which is acceptable inside this branch but worth a glance. In `SearchFragment`, I'll inline the `getItemViewType` temporary, collapse `localBinding`, and rename `adTableBinding`/`adTableLabels` to `rowBinding`/`rowLabels`. Both `NativeAdLoadListener` classes get `adError` in place of `p0`/`error`, including the log message text, so the failure callback is named the same everywhere. Renaming the `start` parameter affects any caller that passes it by name, so I need to search the call sites.

A test should pin down that behaviour is unchanged. Binding an ad row sets the load state to 1, then to 0 on load or 2 on failure. A ringtone row at or past `currentList.size` gets no listeners, and rows below it get all three. After `onItemSelected`, exactly the chosen index has `select` true. The failure log should still print the error's full info.